Across the servlets and helpers, code that gets a JCR Session from a resource resolver still casts the result of adaptTo to Session, even though the generic adaptTo already returns the requested type. These casts are clutter. They should go so the code reads cleanly and stays consistent, with no change in behaviour.

In AsyncExportDitamapServlet, doPost and doGet both write (Session) request.getResourceResolver().adaptTo(Session.class). The Sling adaptTo signature is generic: it takes Class<AdapterType> and returns AdapterType. So the cast only repeats what the compiler already knows, and removing it changes nothing at runtime. A null result stays null, since a cast of null never throws. The same redundant pattern shows up elsewhere: TemplatesServlet, ExportDitamapServlet, UUIDConverterFilter, ConditionPresetsAPI, TopicPublish, DitaReports and ExportDitamapJob. GuidesPublishOutputController also has casts on gson.fromJson and on the reader reduce.

I am making the same mechanical edit everywhere rather than a narrower fix, so the codebase reads consistently. I leave the surrounding logic alone, including the current null handling. No new test is needed. Compiling proves the types line up.